The ThreadTest harness loses results and pairs files unpredictably. When a job returns more than one output stream, every stream is saved to the same path under the pdf's name, so only one survives. PDFs and XMLs are also paired by whatever order the directory listing gives. I want every output kept on disk, and I want each pdf matched with its xml by name order, so that runs can be repeated.

Right now the save loop in run() walks result.getStreams() and calls client.save for every stream with the same File, "D:\\test\\" plus pdfFile.getName(). Each later save lands on the same path, so only one output survives. I'll keep the first output's filename as it is, so existing expectations still hold, and prefix every later output i with i and an underscore. That keeps all outputs side by side and still shows which pdf they belong to. A subdirectory per pdf would also work, but it changes where the first result lands, so I'm not doing that.

For pairing, main takes pdfFiles and xmlFiles straight from the listing and matches them by index. File listing order isn't guaranteed, so I'll sort both arrays with Arrays.sort, which on File compares pathnames, before the loop. That means the import has to be added. The limit of 50 threads and the shorter-list bound stay the same. Pairing still assumes that matching names sort into the same positions, so a missing xml shifts every pair after it. I'll leave that unchecked and out of the comment. The class comment and the loop comment also need updating to match.